This startup task's source does not compile: the enclosing task method calls `vertxHttpRecorder.startServer`, which probably declares checked exceptions that the method cannot declare. It should compile, and any failure from starting the server should still reach the caller as the same exception, unwrapped.

Right now the task method passes the supplier, the `ShutdownContext` looked up by its fully qualified name, `list1` and the two boolean flags straight into `startServer`. The compiler probably rejects this because `startServer` declares checked exceptions. I can't add a throws clause, since the method implements the `StartupTask` contract, which probably fixes its signature. Wrapping the failure in a `RuntimeException` would compile, but callers would then see a different exception type and have to unwrap it. So I'll catch `Throwable` and pass it to a small generic helper that throws it unchanged without declaring it. The helper's declared `RuntimeException` return type lets me write `throw` at the call site, which keeps the compiler's flow analysis satisfied. Errors and unchecked exceptions also go through the catch, and they leave as the same instance.

The Hibernate proxy classes need the same treatment around their `InterceptorDispatcher.intercept` calls. They also need their `ProxyConfiguration$Interceptor`-style imports and field types changed to dotted nested-class references. One proxy class is renamed, so any references to it need checking. A test should confirm that this class compiles. It should also check that an exception thrown by `startServer` reaches the caller as the identical object, with nothing wrapped around it.